When the device is held upright but tilted slightly the other way, the sensor reports values just under 360, such as 350. These currently map to Unknown instead of Portrait. Readings near 360 should count as Portrait, the same as readings near 0, so that slight tilts in either direction are treated alike.

Right now `Int.toState` checks the reading against 0, 90, 180 and 270 with a band of ROT_THRESHOLD (15). The Portrait band is `abs(orientationDegrees) < ROT_THRESHOLD`. Orientation degrees are probably reported in the range 0 to 359, so that band only covers readings from 0 up to 14. A tilt just the other side of upright, for example 350, misses every band and falls through to Unknown, and the doc comment even says so. The cause is that the band around 0 does not wrap around.

I could normalise with modulo arithmetic. It is simpler and clearer to add a ROT_360 constant next to the others and accept `abs(orientationDegrees - ROT_360) < ROT_THRESHOLD` as a second Portrait condition. That covers 346 through 359 and leaves the other bands untouched. Boundaries stay strict: 345 and 15 are still Unknown. The doc comment needs updating to say 350 gives Portrait. A test should pin 350 and 0 to Portrait, 345 to Unknown, and 80 to Landscape.